UI screens look up their translated text through several differently named entry points: translate, text, getString and stringResource, all on a class that also holds shared composables such as buttons and hint rows. The access screen, with its sign-in, guest and relay parts, is one of these screens. Nobody can tell whether these lookups behave the same, and adding a locale or changing fallback rules means touching several places. Every screen should go through one localization lookup. The visible text, the placeholder markers such as "{t}" and "{n}", and the layout must all stay exactly as they are today.

In AccessScreen every visible label comes from StringResources.translate with a key. That covers su_why, su_passkey, su_or_telegram, su_waiting, su_not_delivered, su_again, the gu_* guest texts, and the shared "copy" key. The same StringResources class also supplies the composables this screen draws: PrimaryButton, SecondaryButton, WaitingRow and HintText. Elsewhere, AccountRowsContent calls StringResources.text, the recovery screen in h1 calls StringResources.getString, and SettingsContent calls StringResources.stringResource. These are four names for what is probably the same key-to-text lookup, and they sit on a class whose other job is drawing widgets.

The underlying need is one place that owns localization. I am moving every key lookup in AccessScreen to Localizer.localize from app.strings and adding that import. The composable calls on StringResources stay as they are, because they are widgets and not lookups. I am also leaving the composer group keys, the startReplaceGroup and endReplaceGroup pairing, and the remembered-value logic unchanged. Only the source of each String changes, so the composition structure should be identical.

One alternative is to keep translate and have it forward to the new lookup. That would shrink the change, but it would leave translate, text, getString and stringResource in place as aliases, and the next screen would pick one at random again. I prefer to have call sites name the localizer directly, so StringResources can later lose its lookup methods altogether. Whether those old methods can be deleted right away depends on the files not covered here, and that still needs a look before removal.

A few spots need care. Two keys are picked by a condition: approved status chooses gu_watching and any other status gu_waiting, and AccountRowsContent has a similar role mapping. The whole ternary has to stay inside the localize argument so the selection logic does not change. The gu_ready and gu_min texts go through za.s_2.r, which replaces "{t}" or "{n}" after the lookup. Localize must therefore return the raw template with those markers intact and must not try any substitution of its own. The "copy" key is shared with the recovery screen, so both screens have to resolve it the same way. I do not yet know how translate handles a missing key, whether it returns the key, an empty string or falls back to another language. I need to check that localize does the same, or the visible text could change for keys that have no translation.

The same move applies to AccountRowsContent, the h1 recovery composable and SettingsContent, each of which gets the same import. In SettingsContent the colour lookups also change from Theme.colors to ThemeKt.currentColors, matching how AccessScreen already reads colours. Other files still have to be switched too, and I should search for every remaining caller of the four old lookup names.

A test should pin down that every key used here resolves through localize to the same string that translate returned, in each supported locale. That includes both branches of the approved/other status choice. It should also check that gu_ready and gu_min still contain their "{t}" and "{n}" markers before substitution, so the formatted expiry line and minute options render as before. Finally, a test should record what an unknown key returns, so any fallback difference shows up immediately.